The Listen button in the new-order screen's toolbar does nothing useful. At most it looks selected when the listen state starts, but no audio plays and nothing opens. Users expect it to work like Listen in the library: play the chosen newspaper issue's stories in the radio. If the issue is not in the library yet, it should be ordered first, without downloading it, and then the radio should open. Tapping the button by hand should start this too, so users can listen to an issue straight from the order screen.

Right now the fragment handles `NewOrderContract.Effect.StartListenState` only by setting `toolbarListen.isSelected = true`. No click listener is wired to `toolbarListen`, so a tap produces nothing, and even when the effect arrives from the view model the user gets a highlighted icon and no playback. The effect already carries `selectedNewspaper`, `date` and `service`, which is exactly what the library needs to start the radio. So the data is there and the behaviour is missing.

I'll reuse the library's radio flow through a `NewOrderLibraryController` built from the fragment and its activity, and call `radioClick(newspaper, date, service)` on it. That flow orders the issue without its download when the issue isn't in the library, then opens the radio. Writing that again here would duplicate the library's order-then-play logic. I create the controller lazily on the first listen and keep it in a field. It holds fragment and activity references, so `onDestroyView` calls `onDestroy()` on it and clears the field, next to the existing dismissal of `progressDialog` and before `binding` is nulled. After a view recreate, a new controller gets built on demand.

For the tap, I add `onListenButtonClicked()` and attach it in the same place as the other toolbar listeners. It reads `mSelectedNewspaper` from `viewModel.orderModel`, and `selectedDate?.date` and `service` from `mResult`. If any of them is null it returns quietly, because there is no issue to play yet. Otherwise it sends a `StartListenState` effect straight through `processViewEffect`, so the tap and the view-model-driven effect share one path. I'm not going through a new view model action, because the contract would need to change and this needs no state. It's worth checking later whether the view model should own this decision. The button still gets marked selected before the controller is called.

Tests should cover a few things. A tap with newspaper, date and service all present must reach `radioClick` with exactly those values. A tap with any of them missing must do nothing. Repeated listens must reuse one controller. Destroying the view must call `onDestroy` on the controller and clear it.